The log store factory no longer builds once SQLDelight is upgraded to its newer major version. The generated database class no longer exposes its schema through the old `Schema` property. Both DAO factory methods still need to create the schema on the driver so logging persistence keeps working after the upgrade.

Right now `createEntityDao` and `createMapDao` each build a `LogDatabase` from the given `SqlDriver`. They then call `LogDatabase.Schema.create(sqlDriver)` before handing the database to `SqlDelightDataDao` or `MetadataEntityDao`. With the newer SQLDelight the generated companion probably exposes the schema through `getSchema()` rather than a `Schema` property, so these two call sites fail to compile. The smallest fix is to swap in `LogDatabase.getSchema().create(sqlDriver)` in both places and leave the DAO wiring alone.

I still need to look at the rest of the upgrade. That means the build files, the driver creation, and any other place that touches `Schema` or `version`. I also need to check whether `create` now returns a value that callers should handle, since the new runtime may treat it differently.

A test should open an in-memory driver and call both factory methods. It should confirm the tables exist and that insert and read work through each DAO. It should also check that calling create on a fresh driver still behaves as it did before.